The parameters of DeviceStatusCard have misleading names. `iconPainter` is really an ImageVector, not a painter. `deviceName` is really a connection status message, and callers already pass statusText into it. Rename both so the signature says what callers supply. Readers should not have to guess, and named-argument call sites should read correctly.

DeviceStatusCard takes `iconPainter: ImageVector` and hands it straight to Icon's imageVector. The name suggests a Painter, which it isn't. It also takes `deviceName: String` and renders it as the emphasized title text in accentColor. connectionStatusCard calls it with `deviceName = statusText`, so the value is clearly a status message rather than a device name. The names were probably left behind as the card's purpose drifted. I'm renaming them to `icon` and `statusText` rather than changing the types. Switching to a Painter would mean call-site conversions for no benefit.

Inside the composable, only the two usages change. Parameter order and types stay the same, so positional callers still compile. Named callers must switch to `statusText =`; connectionStatusCard needs that. I still need to search the project for other call sites or previews that use `deviceName =` or `iconPainter =`. Behaviour is unchanged, so a rendering test only needs to confirm the status string appears as the title text.